The journey tests for a user's own content have no coverage of editing one's own profile. Nothing checks that the toolbar Edit action on the own profile opens the edit form filled with the current values, or that Discard leaves the profile unchanged. Nothing checks that a too-short password is refused with the expected message. Nothing checks that a full save of name, location, description, email, password and a picked picture shows up on the profile and works for the next login. I want a journey test that walks this whole flow end to end, so regressions in profile editing get caught.

The test class already drives the main activity through several own-content journeys. It has helpers to make a new user, open drawer rows, check a profile header through `profile(main, name, location)`, read text, make a coloured picture, and sample an avatar's centre pixel. No test reaches the user edit screen, so I plan one more journey that starts from a fresh user "Ida Stone", whose profile first shows an empty location, and goes into the edit form.

To get to the form the way a user does, I fire the toolbar's `action_edit` item through the shadow options menu and assert that it was handled. Then I look up the current `UserEditFragment`. I put this in a small `editProfile` helper because the journey opens the form twice. A second helper, `type`, sets text on an EditText by id, which keeps the many field edits short. The form fills itself in asynchronously, so before touching it I wait until the name field reads "Ida Stone". Typing straight away could be overwritten by the late fill, and that would make the test flaky.

The discard path comes first. I change the location to "Nowhere", press Discard, and expect the profile to still show "Ida Stone" with an empty location. Then I reopen the form and check validation. A password of "short" has to be refused with the exact toast "Please enter a password containing between 6 and 100 characters." Only after that do I fill in the real values. The picture goes through the `imgUserProfile` click. I assert that the next started activity is an ACTION_PICK intent, then feed back a result whose data is a green picture. I take a screenshot of the filled form before saving, in line with the other journeys.

After Save, the profile header should read "Ida Stone-Lund" and "Oslo". The avatar loads asynchronously, so I wait until its centre pixel is clearly green, meaning green channel above 130 and red below 100. That is more robust than testing for an exact colour after scaling. The description isn't on the header, so I check it through `APIWrapper.getUser(...).getInformation()`. Email and password get pinned by logging in with the new pair and comparing the returned user id to the profile's id. That also proves the new credentials were really saved and not just shown.

No production code needs to change for this. The test only needs imports for `UserEditFragment` and probably for the Android and shadow types it uses, if they aren't imported already.